The two delayed-action fields on the progress indicator have names that are the reverse of what they do. The one that hides the indicator after the minimum show time is called the "show" runnable, and the other the reverse. This makes the completion handling easy to misread. The names should match what each field does.

In ActionRunnable, when an end listener's indicator has a progress drawable at level 10000, the code takes indicatorView.showRunnable. If the view is not visible (getVisibility() != 0), it cancels hideRunnable. Otherwise it cancels showRunnable and works out how long the view has been shown since startTime, so it can wait out minShowTime. The IndicatorView doc says the runnable built with false is what finishes the indicator after that wait, so it really hides the view. The one built with true is probably a pending show. The names are swapped.

I am renaming the fields instead of swapping their constructor flags. Swapping the flags would quietly change which callback runs on each branch. Renaming keeps the behaviour and fixes how it reads. The comments that name the runnable, in ActionRunnable and in the IndicatorView class doc, need the new name too. Any other use of the two fields probably needs updating as well. A test should check that behaviour is unchanged. A visible, completed indicator should hide only after the rest of minShowTime. A hidden one should have its pending show cancelled.